The application test for the client customization depends on starting a stub Expo server and expects the server's "Recently opened" label. The customization should instead be checked against what the app ships in its bundled asset, so the test runs without a server and matches actual app behaviour.

Right now A2zApplicationTest starts a stub ExpoServer through TestServer.start(), reads getClientConfig() from the Robolectric application, and expects the recents label in en_US to be "Recently opened". It stops the server in a finally block. A comment says the fall-back to the shipped asset is covered by CustomClientLoaderTest. Since the application's config is meant to come from its asset, the server round-trip is probably unnecessary here and ties this test to the stub's data rather than to what ships.

I'll drop the server setup, the try/finally and the now-unused ExpoServer import, and assert against the asset values: "Recent events" for the recents string, text color #1565C0 and an empty logo URL. The color and logo expectations stay as they are, so only the label differs between the sources. The old comment about CustomClientLoaderTest stops being accurate, so it goes too. The test name should say it reads from the asset. I still need to check whether the other tests in this class use TestServer.